A point element's name label can land in the wrong spot when the element has no explicit name position. Whether the label follows the drawn point depends on which drawing path the point takes. The label should always sit relative to the point's actual pixel location, however the point is rendered.

When drawing a point, the code takes the first pixel from `point.getPixels()`. It records that location in `point.pixelX`/`pixelY` only inside particular branches: the bitmap branch, after it computes the bitmap offsets, and the circle branch, just before `drawCircle`. `computeNameAlign` relies on those fields when the element has no name position. Any other path through this method probably never updates them, and neither does an early exit that happens before those assignments. In those cases the label is computed from stale or default coordinates.

I'll assign `pixelX`/`pixelY` once, right after `pt` is taken and before the `selfBitmap` check, and drop the per-branch copies. That keeps every path consistent, and future branches won't have to remember to do it. Patching the missing branches one at a time would invite the same bug again. The values are identical to what both existing branches already stored, so bitmap and circle output shouldn't change. A test should draw a point through each style path with no name position and check that `pixelX`/`pixelY` equal the first pixel's coordinates.